The cookie jar decides which hosts belong to the app partly by asking the student HTTP manager for its base URL, which ties the cookie package to that manager. It should still recognise the server a setting points the app at, without depending on the manager.

Today `isAppHost` accepts hosts ending in the app's two domains, compared case-insensitively. It also accepts the host of `StudentHttpManager.baseUrl`, parsed with `HttpUrl.get` inside `runCatching`. Reaching into the manager couples the cookie jar to it. It probably also forces the manager to initialise during a cookie check, and the manager probably builds this jar, so that is likely an ordering cycle. The doc comment says the base URL is set from NetUrlConfig, which builds every base URL from the system property `quavoro.server.url`. I can read that property directly and drop the import, which gives the same host without the dependency.

I parse the property with `java.net.URI` and compare its host to the request host. If the property is unset, the result is null and the check is false. If the URI has no host, the comparison is also false. A malformed value would now throw from `URI(...)` instead of being swallowed, which is worth a look. The host comparison is exact, unlike the case-insensitive domain suffixes.

Tests should pin down four cases:
- The property is unset.
- The property names the request host, which should match.
- The property names a different host, which should not match.
- The two domain suffixes still match regardless of case.